Bookmarks for local datasets and file: URLs abbreviate the home directory to "~". The problem is that any path that only begins with the same characters also gets abbreviated. With home "/home/u", a file like "/home/u2/x.nc" is shown as "~2/x.nc", which is a wrong and confusing path. Only paths that are actually inside the home directory should be shortened.

In PanBookmark, two places strip a leading "file:" and then check the string with startsWith(homeDir_). If it matches, they replace that prefix with "~". The first is the LOCAL_DATASET branch and the second is the general "file:" branch further down. The check matches text, not path components, so a sibling directory such as "/home/u2" matches home "/home/u". The fix in both places is to require homeDir_ followed by "/". The substring still cuts at homeDir_.length(), so the result keeps its leading slash, as in "~/data/x.nc".

One edge case needs a look: after the fix, a path equal to homeDir_ exactly is no longer abbreviated. Whether homeDir_ can ever end in a separator also needs checking, because a trailing separator would make the test look for a doubled slash. Tests should cover three cases: "/home/u/data/x.nc" becomes "~/data/x.nc", "/home/u2/x.nc" stays unchanged, and both code paths behave the same way.